On the debug goals screen, tapping the goal picker should load every goal and list it by name, with archived goals marked "(archived)". The code that builds these labels still expects the old goals-loader result handler, not the listener the picker now creates, so the list can't be built reliably.

Today `apply` in `OnboardingCallback` casts its `target` to `GoalsListLoader.ResultHandler` and reaches the `DebugGoalsActivity` through `callback.owner.activity`. It needs that activity to call `goal.getName` and then appends the archived suffix. But `GoalPickerClickListener.onClick` passes a `GoalsLoadedListener` built from the click listener itself. If that listener is what ends up as `target`, which seems likely, the cast fails when the callback runs. Loading already runs through the picker's listener (`onClick` now calls `secondaryGoalManager.loadEntities` rather than `loadAll`), so the transformer should follow it and not keep the older loader type alive.

The fix is to cast to `GoalPickerClickListener.GoalsLoadedListener` and read the activity from its `clickListener.activity`. The name and suffix logic stays as it is. I still need to check that `GoalsLoadedListener` exposes `clickListener` and that nothing else builds this callback with a `GoalsListLoader` target. A test should open the picker with one active and one archived goal and check that the labels are the plain name and the name followed by "(archived)", with no cast failure.